SearchSuggestionDelegate and its sibling list delegates extend a base class whose name is unclear. They override three hooks that are all called `a`, told apart only by their parameters. That makes the code hard to read and tie to the adapter-delegates library it is meant to plug into. The delegates should build against the library's `AdapterDelegate` and its named hooks, with row behaviour left as it is.

Today SearchSuggestionDelegate extends com.e.a.c_2 over List<T> and overrides three methods named `a`. The one taking items and a position returns a boolean: items.size() > position and the item is an instanceof SearchSuggestion. The one taking a ViewGroup inflates item_search_news_suggestion into a SearchSuggestionViewHolder. The one taking items, position, holder and payloads casts the holder and binds it. Those shapes line up one-to-one with isForViewType, onCreateViewHolder and onBindViewHolder on com.hannesdorfmann.adapterdelegates3.AdapterDelegate. So I switch the superclass to that type and rename each override. Parameters, return types, annotations and bodies stay exactly as they are. I keep isForViewType public, as DeviceModelDelegate's counterpart is still protected. Because every method carries @Override, the compiler checks each rename against the base class. A mistyped name fails the build rather than silently never being called.

The same move applies to CountryDelegate, DeviceModelDelegate, FirmwareDelegate and NewsDelegate. FirmwareDelegate also needs its data-binding calls renamed, and NewsDelegate needs its Glide and DateFormatter imports fixed. The manager that registers these delegates probably needs a look too. A test should pin down that the delegate claims a SearchSuggestion, rejects other item types, and returns false when position is equal to or past the list size. It should also check that onCreateViewHolder yields a SearchSuggestionViewHolder.